Two problems in the draggable device/channel list. A tap, or a touch the system cancels, leaves the floating drag image on screen. Dropping a channel from a favourite group plays the next channel up instead of the one dragged. Both should behave correctly.

In onTouchEvent, the ACTION_UP branch only finishes a drag when isOnLongClick is set, and then breaks. The comment I am about to write says the drag image is added on touch-down. So on a plain tap the image is never removed, and ACTION_CANCEL has no case at all. I'll let the up branch fall through into a new ACTION_CANCEL case that calls stopDrag() and clears isOnLongClick. That covers taps, cancelled gestures and finished drops with one cleanup path, instead of copying removal code into each branch. I still need to check that stopDrag() is fine to call after onDrop and when no image exists.

For favourites, the drop reads listChild.getChannel() unchanged. The touch-down selection subtracts one, which suggests favourite children count channels from 1. The drop should take getChannel() - 1 to match. Tests should check that a tap leaves the window count unchanged, and that dragging a favourite row plays the expected channel.